Appending attachments to a draft from referenced attachments no longer compiles against the core API. The repository lookup and the attachment type have changed, and the inner-attachment flag has been renamed. The draft should still get its own copies. Already-downloaded normal attachments should still be marked inline.

AppendAttFromRefLambda looks up the referenced attachments with attachmentRepo.findAttachments(attUuids). Each one is reopened for the draft with openStream(draftUuid). If the attachment is an FMNormalAttachment and isDownloaded is true, it calls copy(isInner = true) on the result. The core API this calls is being reworked alongside other callers. The lookup is now findMailsByUuid, and the copy-to-inner path in ConvertDraftAttToInnerLambda now uses copy(inline = true). openStream's return value probably no longer exposes copy directly, because copy belongs to the concrete LocalDraftNormalAttachment.

So I check whether the reopened attachment is a LocalDraftNormalAttachment. If it is, I copy it with inline = true. Otherwise I pass it through unchanged rather than casting, so an unexpected subtype does not throw inside the try. The non-downloaded branch stays the same. A test should check that a downloaded normal attachment comes back inline and a non-downloaded one does not.